When the hall hub stays hidden for a long time, the WebView instance governor reclaims the master hall's WebView. When the user returns to the hub, the screen does not recover from this and the hall can come back blank or broken instead of loading again. Coming back to the hub should always show a working hall. If the previous instance was released while hidden, a fresh one should be built. If it is still retained, it should be reused as before.

Today the hall screen reports visibility to `AndroidWebViewInstanceGovernor.shared.markVisibility(hallKey, isActive)` from a `LaunchedEffect` keyed on `hallKey` and `isActive`. It then renders a single `AndroidWebAssetPackageWebView` with `isMasterHall = true` and `instanceKey = hallKey`. That composable stays in the composition the whole time the screen exists. If the governor drops the retained master hall while it is hidden, nothing re-runs the view's setup. The composable probably still holds onto, or expects, an instance that no longer exists, so the hub comes back empty.

My fix is to keep a generation counter in `remember { mutableIntStateOf(0) }` and wrap the WebView in `key(hallGeneration)`. In the same effect, when `isActive` becomes true, I ask the governor `hasRetainedMasterHall(hallKey)`. If the answer is no, I bump the counter before calling `markVisibility`. Bumping the key disposes the old subtree and composes a new one, so the WebView composable runs its creation path again. The check has to come before `markVisibility` because that call may change the retention state. I prefer this to pushing a "rebuild" flag into the WebView composable: it touches only this screen and relies on the composable's normal first-composition behavior. I still need to confirm that `hasRetainedMasterHall` exists on the governor or add it.

There is one edge case on first show. The effect runs when the screen first appears, and at that point nothing is retained yet, so the counter bumps once and the freshly composed view is immediately recreated. That is probably harmless but wasteful, and I should verify that the WebView composable tolerates it. A test should check that hiding the screen, having the governor reclaim the hall, and then re-showing it produces a new WebView instance. It should also check that a re-show while the hall is still retained keeps the same instance.